The XmlBeans document interfaces for the Translate element no longer resolve against the compiled schema type system. When the type constants are initialised, resolveHandle returns handles that the current type system under the same system name does not hold. So TranslateDocument and its nested Translate type fail to load, and parsing or building Translate documents breaks. Both need to point at the handles the present schema build actually defines.

Right now TranslateDocument.type looks up the system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and resolves the handle "translateb4cddoctype". The nested Translate.type resolves "translate53e7elemtype". The handle names carry a short hex suffix that is tied to the schema build. The build now in use defines the document type as "translate53cbdoctype" and the element type as "translate2671elemtype". The old names probably resolve to nothing, which leaves the static type null or makes it fail. Every Factory method depends on that constant.

The suffixes have no meaningful structure, so I can't derive them. The fix is to replace both strings with the names the current type system uses. The system name itself stays the same. Every other generated interface sharing this system has the same drift, including URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument. All of them have to be updated in the same pass, or some types will still fail to resolve. Any handle I miss only fails when that class is initialised, so a test should touch the type constant of each interface and assert it is non-null. It should also parse a small Translate document through the factory and check that its schema type matches.